The fling scroll task for the quote list table no longer fits the table code around it. It still calls scroll and overscroll methods on the inner table under names that have since changed. At the end of a fling it also calls two static helpers on JQuoteListTable whose names, access$1000 and access$1100, say nothing about what they do. The task should do exactly what it does now, using the table's current scrolling calls and readable helper names. Its construction should match the other timer and background tasks in the package, so the fling code builds and stays readable.

ScrollTimerTask runs on a timer while a fling is in progress. Each tick it checks the fling direction on JQuoteListTable and moves the inner table one fifth of the remaining distance, using key codes 22 and 21 for horizontal and 20 and 19 for vertical. For horizontal flings the distance is snapped to the column width in columnWidths[1], so the motion ends on a column boundary. When lastPage is 4, the step is the remainder, locx minus four times locx / 5, so the steps add up to the full distance despite integer division. On that last vertical step the code clears any scroll offset left in the fling direction. Once lastPage passes 4, it stops the fling, resets lastPage to 0, and calls two static helpers on the table.

The task no longer matches the inner table. The calls it makes, scrollBy, getOverScroll and resetOverScroll, correspond to what the table now calls scrollByKey, getScrollY and resetScrollY. The same rename is already in use elsewhere, for example grid.scrollByKey in JTradeTableInfo. The two end-of-fling helpers now have descriptive names, resetScrollDirection and enableTouch, replacing access$1000 and access$1100, whose names are unclear. I only rename the calls. The key codes, the step arithmetic, the sign of each scroll and the order of the end-of-fling calls all stay the same.

For construction I follow the pattern the sibling classes now use. RedrawTimerTask, ExitTask, ReconnectTask, LoadDataTask and TopLeftClickListener each have a private single-argument constructor and a package-visible one that takes an unused byte and forwards to it. I could just leave the constructor package-visible. But matching the siblings keeps every task in the package built the same way, and every caller has to change in the same way anyway. Whoever creates this task inside JQuoteListTable probably now needs to pass (byte) 0, and I still need to find and update that call site.

The edge cases are all in the final step. The remainder formula must stay exact so the table lands on the column boundary and the fling leaves no stray pixels. The scroll-offset reset is direction-specific. When flingY is negative, the offset is reset only if getScrollY is above 0; in the other branch, only if it is below 0. I keep those comparisons exactly as they are, so a fling never clears an offset pointing the other way. The stop condition stays strictly greater than 4, so the remainder step on 4 still runs before the fling stops.

A test should fling horizontally with a known flingX and column width and check that the five steps add up to the distance to the column boundary. It should do the same for a vertical fling in each direction and check that the scroll offset is cleared on the last step only when it points in the fling direction. Finally, after the tick where lastPage exceeds 4, it should check that the fling is stopped, lastPage is 0, and that resetScrollDirection and enableTouch have both been called.